The view fields that other screens reach by id in the binding classes, and the casts that fill them, are written with fully qualified names like android.view.View and android.widget.FrameLayout. This clutters the code. The types should use their short names, matching the rest of each class.

In ChatEntryBinding, iconView is declared and cast as android.view.View, and rootLayout is typed as android.widget.FrameLayout. Yet View is already imported and used unqualified for _root and clickListener in the same class. The qualified forms look pasted into a block of fields that other screens reach by id. They work fine but read inconsistently. The same pattern runs through the sibling binding classes, so I am cleaning them all together.

The fix is purely textual. I write View and FrameLayout and add an import for android.widget.FrameLayout where it is missing. View is already imported here, so it needs no new import. I leave the constructor parameters alone, including the still-qualified android.widget.TextView and android.widget.FrameLayout, so the signature does not churn. The risk is a name clash: a class that imports a different FrameLayout or View would silently switch types, so each file's imports need a check. Behaviour must not change. Compiling, with field types resolving to the same classes, is the real test.